The effect-editing fragments each use different names for the same shared state: the cached inflated view, the pending-change bits, the "ignore programmatic updates" switch, the host activity and the selection controller. The text effect editor, for example, writes its change bits to one name while another editor writes redraw bits to a different one. This makes the fragments hard to read side by side, and it makes it easy to set a field that the common refresh logic never reads. Every editor should use one consistent, shared vocabulary for this inherited state, with no change in behaviour.

In this text effect fragment, every edit handler records what needs redrawing by assigning to changeFlags. The font, size, interval, scale, loop, bold, italic, underline, alignment and mirror handlers set 1 | 2. The font color path first assigns a plain 32 and then ORs in 2 and 1. The stroke color paths set 32 | 2 | 1, while the no-stroke path sets 1 | 2. The orientation handler sets 65535. The position override ORs in 2 when the X position moved. The view is cached in rootView. onCreateView inflates it only when it is null, and otherwise detaches it from its old parent before returning it. bindAllViews looks up every widget through rootView.

The problem is not in that logic but in the names. The sibling editors name the same inherited concepts differently. The cool text editor calls the change bits redrawFlags and the activity hostActivity. The weather editor uses updating where this file uses suppressUpdates, and mainController where others use controller. The clock editor also uses mainController. The state probably lives in a shared base, BaseEffectFragment and possibly ProgramPropertyFragment above it, so these differing names are either aliases or separate fields. I should check the base classes to confirm. Either way, a reader cannot tell whether the bits one editor sets are the same bits the shared code consumes. I am settling on one set of names across all editors: changeType for the change bits, fragmentView for the cached view, suppressUpdates, activity and controller.

I could leave each fragment alone and add accessor methods in the base class that map the old names. That would keep two vocabularies alive and hide the inconsistency instead of removing it. A plain rename of every use is mechanical and keeps the bit values identical. The compiler will then catch any use I miss, because the old names will no longer resolve once the base field is renamed.

The rename must keep the semantics exactly. The font color handler must keep its plain assignment of 32 before the OR, because replacing earlier flags is the existing behaviour and the comment there documents it. The position override must still OR 2 into whatever the super call left. The orientation case stays at 65535. In onCreateView, the null check, the detach-from-parent step, the ordering that sets viewCreated before refreshAll, and the returned view all have to move to fragmentView together. If one of them is missed, the fragment would inflate twice or return a view that still has a parent. A comment near the detach step still says "rootView", and I should probably update its wording too.

Beyond this file, the same rename runs through the weather, cool text and clock editors. That includes the updating→suppressUpdates switch in the weather editor's refreshAll, which must still be set true at the start and false at the end. It also includes every hostActivity argument to MenuPopup and ListItem in the cool text editor. The base class declarations and any other subclasses or consumers that read the change bits still need a look, so that nothing keeps referring to the old fields.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm two things. First, after a font or size change in this editor, the shared change field holds 1 | 2. Second, a color change yields 32 | 2 | 1. It should also confirm that creating the view a second time returns the same cached instance with no parent, and that refreshAll does not trigger change bits while suppressUpdates is set.